On the printer settings screen, closing the system clock dialog with Back or by tapping outside it leaves printer status polling switched off. The settings then stop refreshing until the screen is reopened. Dismissing the dialog this way should resume polling the printer, the same as pressing either button does.

SystemClockDialog sets Global.turnOnThreadRequestStatusOfPrinter to false when it opens. That stops status polling. Each of the dialog's two button handlers restarts it by calling RunGetRealParamtersThread(3000, false). A cancel (Back or an outside tap) goes through neither handler, so nothing restarts polling and it stays off. The simplest fix is an OnCancelListener on the same builder that makes the same call. I could make the dialog non-cancelable instead, but Back is a reasonable way for a user to leave it. I also prefer not to move the restart into a dismiss listener, because the buttons already restart polling and a dismiss listener would probably fire a second restart after a button press. I'll also update the comment above the method so it says cancel restarts polling too.

The test should open the clock row on PRINTER_A and let some time pass. It should then take a log mark, call onBackPressed on the dialog, and go idle. After that it should check that the VJET-A printer receives the status request "8888 ^1x01CS\x0a", which proves polling has resumed.